The conference screen misbehaves in three ways. When the call is hung up, the web page never hears about it, because the hang-up data is built and then thrown away. Tapping share before a conference exists can act on missing state. After a phone call ends, audio and video resume only if the user had muted them, which is the opposite of what should happen. These need fixing so that call state stays correct.

Around line 787 the hang-up path builds a JSON object, wraps it in a JSONArray and then calls jsonArray.toString() without using the result. The front end therefore never learns that the conference ended. The page's bridge elsewhere receives data as "javascript:fn(" + array + ")" through LaunchActivity.webView.loadUrl. I will do the same here and call sendVRData with the array. The existing try/catch already logs a failure if the WebView is missing. In the share click handler, the code goes on to the overlay-permission check and the sharing logic even when conference is still null. I will break out right after the double-click guard so nothing runs until a conference exists.

The CALL_STATE_IDLE branch is where the real bug is. It resumes voice only when normalParam.isAudioOff() is true, and video only when isVideoOff() is true. So a user who muted before the phone rang gets unmuted, and everyone else stays paused. I am flipping both conditions. What still needs a look is whether the OFFHOOK/RINGING side pauses without checking these flags. Tests should check three things: that a hang-up produces a sendVRData load on the page's WebView, that share does nothing without a conference, and that after IDLE a muted stream stays paused while an unmuted one resumes.